The two-finger branch of touch handling in YgView records the finger positions twice: once in local finals and again in instance fields that are rewritten on every pointer-down and move. This duplicated state makes the handler harder to read and hides which values are actually sent to the renderer. I want a single, clearly documented source for the two-finger coordinates, with no change in behaviour.

In the branch where pointerCount is 2, the handler already reads event.getX(0), getY(0), getX(1) and getY(1) into final locals x1, y1, x2, y2. Then, inside both the ACTION_POINTER_DOWN and ACTION_MOVE cases, it reads the same four values again into the fields m1dnx, m1dny, m2dnx, m2dny before queueing a Runnable. The queued work probably captures the final locals, since those are what an anonymous Runnable can use directly, so the fields look like leftovers that are written but not needed. I still need to search the rest of the class and the project for any reader of these fields before dropping them; if nothing reads them, I remove the declarations and the assignments in both cases.

The comment explaining that pointer indices 0 and 1 are sent as x, y, z and t currently sits on the POINTER_DOWN case next to the field writes. It belongs where the locals are taken, since that is where the mapping happens and it covers both cases. A test or manual check should confirm that pinch or two-finger drag still delivers the same four coordinates on pointer-down and on move.